The main screen's binding class no longer matches the view-state classes it reads from. It calls accessors on the controller, gesture and preview states under names those classes no longer offer. It also calls the visibility helpers as plain static methods. The main screen therefore cannot be built or shown. The binding should drive the same views as before (actions, tabs, reward text, back button, gesture container and the overlay) from the state API as it exists today. The masks and the order in which it reads and applies values should stay as they are.

This binding reads three state objects. Under mask 0x11, a non-null controllerState supplies three visibilities: actionsVisibility, tabVisibility and rewardTextVisibility, which go to actionsLayout and the other controller-driven views. Under 0x1a, gestureState supplies gestureLoadingVisibility and previewState supplies previewProgressVisibility. Both values go to backButton and gestureContainer through ViewVisibilityUtils. Bit 0x400 reads a "not done" flag from gestureState. Bit 0x100 reads whether the overlay should show from controllerState, and that result picks 64L or 32L, which means VISIBLE or GONE for the container. A null state falls back to 0 or false in every case.

The logic is fine. The problem is the names. The code calls getActionsVisibility, getTabVisibility, getRewardTextVisibility, getLoadingVisibility, getProgressVisibility, isDone and isOverlayVisible. As I read the current state classes, the matching members are probably getLockPlaceholderVisibility, getLockIconVisibility, getPremiumLockVisibility, a plain getVisibility on both the gesture and preview states, isLoading, and isRewardedAdAvailable. ViewVisibilityUtils is now a Kotlin object, so Java has to reach its methods through INSTANCE. The sibling binding for background selection has the same drift. It now calls getImgRadius, getLoadedVisibility, createSelectedDrawable and the other renamed members, and it goes through ShapeCornerUtils.INSTANCE. So this is one consistent rename across the state layer, not a bug local to this file.

I could add the old names back on the state classes as thin aliases. That would leave two names for every property and keep the binding tied to vocabulary that no longer describes what the state means, such as premium lock or rewarded ad. I would rather point the binding at the real API and leave the dirty-flag arithmetic untouched. That way the only behavioural risk is whether each new accessor really corresponds to the old one. I will keep the argument order to the helpers as previewProgressVisibility then gestureLoadingVisibility, as it is now.

The mapping needs care where the meaning shifts. The "not done" value will now be the negation of gestureState.isLoading(). I have to check against the gesture state that this is the intended condition for showing the overlay, and not an inverted one. The existing comments talk about isDone and isOverlayVisible, so I will rename them to match what is actually read. The comment about a null gestureState also needs a look so it does not mislead. Each getVisibility must return View constants, because those values go straight into setVisibility or into the helpers. The context argument stays on the three controller calls and on isRewardedAdAvailable.

Other places need attention too. Any other Java caller of ViewVisibilityUtils or ShapeCornerUtils needs the INSTANCE form. The background selection binding changes in the same way. The new drip "none" item binding reads getVisibility for its selection border, which matches this naming. I should search for remaining references to the old accessor names so that nothing else fails to build.

A test should bind each state with known values and assert the resulting view visibilities. The three controller visibilities should land on their views, and a null controllerState should leave them at 0. When the preview is loading, the container should be GONE without isLoading or isRewardedAdAvailable being consulted. When the preview is not loading, the gesture is not loading and a rewarded ad is available, the container should be VISIBLE. backButton and gestureContainer should update when either gesture or preview state changes alone.